Call-handling code still calls the unclearly named `com.blankj.utilcode.util.e_2.b()` for the debug-build check. It should use the readable utility API, `AppUtils.isAppDebug()`, as the rest of the app is moving to, so readers can see what is checked. Call behaviour must not change.

In both the accept and answer paths of `CallDialogClickListener`, for a paid call the code reads `BroadcasterWallStrategy.strategy`, treats a missing strategy as a review package, and then calls `com.blankj.utilcode.util.e_2.b()` as a bare statement whose result is discarded. The coin-store decision afterwards depends only on `isReview`, the recharge state and `coinBalance < unitPrice`. The debug query sits under a name nobody can read. The same query is being renamed across the app: the logging guards, `CatchBySuspendCoroutine`, `ExitOnClickListener` and `SubsDialog` all move to `AppUtils.isAppDebug()`.

I keep the call as a statement rather than deleting it. That matches how the other files handle it, and it leaves nothing in doubt about the old behaviour. Whether the call can go entirely still needs a look. The name stays fully qualified, so this file needs no import change. A test should check that the paths still behave as before. The comment's example is one case: a non-review build with a balance of 50 against a `unitPrice` of 60 still shows the toast and opens the store. A missing strategy should still count as a review package.